The slider preference used for settings such as vibration level, keyboard size and sound level does not line up with the androidx Preference API. Its overrides and helper calls use unclear names instead of the framework's dialog-layout, click, key and persistence methods. Its three-argument constructor also passes a style attribute where a style resource is expected. Its vibration default comes from the old vibration settings helper. The slider should build cleanly, show its dialog layout, persist values, log the vibration-level click, and report the same vibration default as the rest of the app.

Right now SliderPreference overrides R0() and c0() and calls p0(), C() and H(). I can't tie these to DialogPreference's real methods. They are probably meant to be getDialogLayoutResource, onClick, persistInt, getKey and getPersistedInt, so I'll use those names directly. That way the overrides are real overrides and the values actually go through the preference's SharedPreferences. The three-argument constructor forwards defStyleAttr as both the attribute and the style resource. An attribute id is not a style resource id, so the fourth argument should be 0.

For the vibration default I'll stop calling VibrationSettings.getDefaultLevel(). Instead I'll use the shared VibrationLevel.defaultLevel(). SettingsViewModel and VibrationController already use it, and there it means "let the device pick" (-1). Using it here keeps the slider, the view model and the feedback player agreeing on one sentinel. The other defaults in getDefaultValueForKey stay as they are.

onClick has to keep its current order. The analytics event fires only when the key equals "vibrate_level", and it fires before super.onClick(). The string comparison is on getKey(), so a slider with no key would still throw, the same as it does now. onSetInitialValue should keep restoring from getPersistedInt(value) when asked, and otherwise fall back to the default passed in.

A Robolectric test should attach a slider keyed "sound_level" to a PreferenceScreen. It should call setValue(70) and check that 70 lands in the shared preferences. It should also check that dialogLayoutResource is R.layout.slider_preference_dialog. Finally, it should check the defaults: -1 for vibrate_level, 1 for keyboard_size, 50 for sound_level, 300 for longpress_timeout and 0 for an unknown key like theme.